The local-music list asks its host scan activity for the id of the playing song through a method called applyTheme. That name says nothing about song ids and reads like a theming or layout hook. Give it an accurate name so callers stay clear, with the same marking behaviour.

Today the fragment builds its LocalMusicAdapter, then casts getActivity() to ScanMusicActivity and calls applyTheme(). That call returns the playing song's id, or 0 when nothing is playing. Only the fragment tagged "LocalMusicListOtherChooseFragmentTag" uses a non-zero id to mark that song. The name is the problem. AlbumActivity now overrides a public applyTheme() that returns a layout resource (R.layout.activity_album), which suggests applyTheme is becoming a layout hook on a shared activity base. A ScanMusicActivity method with the same name that returns a song id is misleading. It could also clash with that hook if ScanMusicActivity ever inherits it.

So I am renaming the accessor to getSelectedId and updating the comment that describes it. I am not keeping the old name alongside, because that would leave the confusion in place. The 0-means-none contract and the tag check stay exactly as they are. Any other callers of the old name on ScanMusicActivity still need a look. A test should check that the choose fragment still marks the playing song when the id is non-zero and marks nothing when it is 0.